On the Wi-Fi setup screen for binding a D2 device, confirming the empty-password dialog starts the AP connect without listening for connectivity changes, unlike the normal password path. Network-state updates are missed, so that flow can stall. Also, after any activity launch from this screen, the Wi-Fi scan and permission listeners stay off. Both paths should keep receiving these events.

Today the positive button of showEmptyPasswordDialog reads the SSID and password and calls mPresenter.startApConnect directly. The comment there says the connectivity receiver is not registered on this path, while the password path registers it first. So on the empty-password route nothing watches CONNECTIVITY_ACTION, and whatever the activity does on network change never fires. Separately, launchActivity calls unregisterBroadcastReceiver, which per its comment drops every receiver, then launches. Nothing brings the scan and permission receivers back, so once the user returns, Wi-Fi list updates and permission results are lost.

My plan is to call registerBroadcastReceiver in the dialog handler before startApConnect, matching the password path. Because this can now happen more than once, for example a retry or both paths in one session, registerBroadcastReceiver should return early when mBroadcastReceiver is already non-null. That avoids a second NetWorkStateReceiver overwriting mBroadcastReceiver, so the first one would leak and unregister would not remove it. I still need to check that unregisterBroadcastReceiver sets mBroadcastReceiver back to null, or the guard would block re-registration. In launchActivity I'll call registerPermissionBroadcastReceiver and registerWifiBroadcastReceiver after super.launchActivity. I should also check whether those two guard against double registration. A test should cover confirming the empty-password dialog twice and launching an activity, then confirm that exactly one receiver of each kind is active.